When provider settings are copied into an account, the code stores login-format choices in fields whose names say something else. "Log in with the whole email address" goes into the enabled flag, the access-domain choice into verified, the domain into signature, and the outgoing email-address choice into incoming authentication. Readers must rely on comments to follow this. The wanted outcome is that these assignments read by what they mean, while the stored values stay exactly where other readers expect them.

Right now the R2R lookup writes the incoming host, security and protocol with the generic setters. It then stores the user-name-format decisions through setEnabled, setVerified, setSignature and setIncomingAuthentication. Comments next to those calls are the only explanation. The mismatch matters because other code probably reads the same flags. So I can't move the data into new fields without checking and changing every reader, and that is a much larger and riskier change.

Instead I'll add intention-named setters to AccountData that just delegate. setUserEmailAddress goes to setEnabled, setUserAccessDomain to setVerified, setIncomingUserName to setSignature, and setOutgoingUserEmailAddress to setIncomingAuthentication. There are also thin aliases for incoming host, security and protocol and for outgoing security. Their Javadoc records which getter the readers use, so the overloading is written down in one place. R2R then switches to the new names. Nothing about storage changes, including the early-false path where incoming fields stay set. A test should check that each new setter is observable through its backing getter (isEnabled, isVerified, getSignature, isIncomingAuthentication, and so on) for both true and false.